The participant list's "more" menu has a copy item that carries the same label as the share item. Only the icon tells the two apart. The copy item should be labelled as copying the meeting invitation, so users can tell what each entry does.

NewParticipantMenuHandle builds the participant "more" menu from two anonymous subclasses of ParticipantShareMenu. The first overrides getId and getImage to become the copy item, using R.drawable.meeting_ic_copy. It does not override getTextRes, so it inherits the share label, and the menu shows two entries with the same text. I fix this by having the copy item override getTextRes to return a new R.string.meeting_copy_invitation. Adding a separate copy-menu class would mean the click handling that picks items by getId() also has to change, so I keep the existing subclass. The second item stays a plain share entry. I update the comment to say the items now also differ in label for copy.

The string resource has to exist in every locale. The test expects "复制入会信息" for copy and "Share" for share, so the strings need a look for locale consistency. The test should pin down both labels through the SDK's participantMenuStrategy. It should also pin the invite item in the toolbar's "more" menu reading "Invite", and check that tapping copy still puts text on the clipboard.